The wizard pages and the engine talk to each other using bare numbers. Direction is -3 for forward and -4 for back. A page answers -5 to allow a move and -6 once it has already navigated away on its own. Those meanings live only in comments, which makes the page-skipping logic in the client and project pages hard to read and easy to break. I want this protocol written with named values everywhere, with no change in behaviour.

Today `onEnter` in this client page compares `direction` with -3 and -4. If `clientChoice` has more than one entry, it returns -5 to stay shown. Otherwise it fires `NEXT_COMMAND` or `BACK_COMMAND` on the engine, removes itself from `engine.dialogs`, records `defaultClientID` when something is selected, and returns -6. `onLeave` always returns -5. `WizardEngine` passes the same literals and checks `!= -5`. WPage3 through WPage6 repeat them. The meaning exists only in comments, and any one of them could drift from the code.

I'll refer to `FORWARD`, `BACKWARD`, `OK` and `REJECT` as inherited names inside the pages, and as `WDialog.FORWARD`, `WDialog.OK` and so on from the engine. That needs a look at `WDialog` to confirm these constants exist there or to define them with exactly the values -3, -4, -5 and -6. Declaring the numbers locally in each page would only spread the duplication.

The return value after self-navigation has to remain distinct from `OK`. Otherwise the engine's `!= OK` check would carry on with a second move after the page has already moved. The command must still run before `removeElement`, so the engine can find the page's index. The comments are updated to match.

A test should drive NEXT and BACK through a wizard that has one client and several clients. It should check the same pages are shown and skipped, and that `defaultClientID` is set as before.